The Java dispatcher code reads billboard layout data: positions, per-orientation sides, side anchors, sizes, padding and dimension amounts. Today it has to go through Kotlin-generated getters. These models should expose their values as plain public fields so Java callers can read them directly, keeping layout lookup simple.

Right now Position, its nested OrientationPosition and SidePosition are Kotlin data classes with ordinary val constructor properties. Kotlin compiles each of these to a private field behind a public getter, so Java code has to write getPortrait(), getElementTag() and so on. The Java dispatcher is moving to reading these models directly. I annotate every constructor property with @JvmField so the field itself becomes public. The same applies to Size.OrientationSize, the Padding class and DimensionSize.Exact and Percentage. The Java file should then import DimensionSize and refer to its nested classes through it rather than through the $-named classes.

The types and defaults stay the same, and Moshi's generated adapters keep working, though I still want to check they compile against the annotated properties. Two things need care. @JvmField removes the getters, so any Java caller still using getX() breaks and has to switch to field access. It also cannot be used on open or overriding properties, so if anything overrides these in the open OrientationSize, that needs a look. A test should round-trip a Position and a Size through Moshi and check that direct field reads from Java return the parsed values.